The test comments point at tracker items, such as "issue 10" or "Issue 19 #12", that mean nothing to someone reading the code. The comments should say only what each test checks, so they still make sense without the old issue list.

Right now the InfoTest class Javadoc opens with "The info screen (issue 10)". The PrivacyPolicyActivity part has an inline comment beginning "Issue 19 #12:". The sibling test classes are the same: SplashTest, MyWorkTest, LettersTest and AiLetterTest carry tags like "issue 9, job 4" or "Issue 18 #14, #4". These tags point at a numbering scheme the code doesn't explain. They also go stale, while the sentence after each one already says what the test covers. The fix is to remove the tag and keep the description, recapitalising the sentence where the tag started it.

I'll leave the test bodies and assertions exactly as they are. The wording after each tag stays word for word, for example "A screen destroyed while the page loads closes its loading dialog." I considered moving the numbers into a separate note or into the test names, but that keeps the same meaningless references alive. Other test files probably carry similar tags, so I'll search for "issue" and "Issue" across the tests to catch them all. Nothing here changes behaviour, so no new test is needed. The existing suite only has to compile and pass as before.